The chat screens show images and stickers through Fresco views, but the application never sets Fresco up at startup. Those views fail whenever they are inflated. Fresco needs to be ready as soon as the app starts, in real runs and in Robolectric tests alike, so the chat input panels and sticker pages render.

Right now `YbApplication.onCreate` calls `super.onCreate()`, loads properties through `PropertiesLoader`, and then configures the analytics `SdkConfig` when a server URL is set. Nothing calls `Fresco.initialize`. Any Drawee view in the chat panels, such as the sticker pages and the "+" grid, will probably fail when it is inflated. I could initialize Fresco lazily inside the IM module. But the library expects a single call at application scope, and doing it in `onCreate` right after properties load means every screen and every test that builds the application gets it for free. I put it before the analytics block because that block does not depend on it.

Under Robolectric there is no native library dir. Fresco's call into `SoLoader.init` would break there, so I register a shadow for `SoLoader` in robolectric.properties that puts it into test mode. A panel test should then inflate the add-grid and custom-sticker fragments in a plain `FragmentActivity` and check the item counts and clicks without any crash from Fresco.